The data provider leaks resources. If thumbnail creation fails on an unreadable video, the output stream to the thumbnail file is never closed. The cursor used when deleting a chat's media messages is never closed either. Both should be released every time so file handles and cursors don't pile up.

In the thumbnail path, the code opens a FileOutputStream and asks ThumbnailUtils.createVideoThumbnail for a bitmap. That call can return null for an unreadable video. Calling compress on null then throws, and control jumps to the outer catch without reaching out.close(). The stream stays open. I want the intended behaviour kept: the exception is swallowed and the empty file is left behind. The only difference is that the stream gets closed first. Wrapping the thumbnail creation and compress in a try whose finally closes the stream does that without restructuring the outer catch. I also want to update the comment so it says the close happens before the catch.

In the deletion loop, the media cursor is walked with moveToNext and deleteMessage is called for each row, but the cursor is never closed. Closing it after the loop is enough for the normal case. A try/finally would also cover a throw from deleteMessage, which probably still needs a look. A test should check that an unreadable video leaves an empty thumbnail file that can be deleted afterwards.